The app's launch and journey tests label themselves with bare journey numbers like "J1" or "J20–J23" in their doc comments and test data. Those labels mean nothing to a reader without an outside list. Each test should say in plain words which part of the app it covers.

AppLaunchTest's class comment begins with "J1:" before describing the splash routing by stored token. The with-token test signs in with "token-j1". The number only points to some journey list kept elsewhere, and anyone reading the test has to go find that list. The comment already says what the test covers, so I can just drop the prefix. The token string is arbitrary, so I'll rename it to "token-launch" to tie it to the test's purpose. That should change no behaviour, but I still need to check that nothing compares against the literal "token-j1".

The same clean-up belongs in the other journey test classes. LeaderboardJourneyTest, LearningJourneyTest, AccountJourneyTest and SignInJourneyTest each cite journey numbers. Their comments should instead list the screens and flows they exercise, such as the leaderboard tab, the lessons, the profile tab and the pairing code. No new test is needed. The existing tests should pass unchanged, with only comments and a fixture string differing.